The download tab page is out of step with the classes around it. The event router and the common native ad helper it uses have new names. The ad helper should come from the per-tab ad request factory, so that only a Downloading tab gets the downloading scene and source. The list callbacks read the adapter, the ad helper and an "ad already loaded" flag from the fragment, and the page's edit bar needs the selected and total row counts. Until these line up, the native ad in the download list and the edit bar's counts cannot work.

Right now the fragment imports TaskChangeListener and NativeAdHelper from their old places and builds adHelper lazily through AdHelperInitializer. Those types now exist as DownloadEventRouter and CommonNativeAdHelper. DownloadTabAdRequestFactory now implements Function0<CommonNativeAdHelper>, so it can be handed straight to lazy. I keep the old short names as import aliases, so eventRouter and adHelper keep their declarations and every use further down in the file stays as it is. Renaming every use would be a wider edit with no change in behaviour.

DownloadTabListCallback reads downloadAdapter, nativeAdHelper.value and adLoaded on the fragment, so the fragment has to offer exactly those names. downloadAdapter is just a getter over adapter. nativeAdHelper wraps adHelper in lazyOf, which means reading the property already creates the helper. The callback only touches it inside the load branch, so that is acceptable. adLoaded starts false and is a @JvmField, so that DownloadTabAdLoadedCallback can set it and the ad loads only once. insertedAdItems holds the ad rows of the current list. Something still has to clear it when a new list arrives, and I need to check that addAdItem does. For the edit bar I add a state flow of (selected, total) that starts at 0 to 0. The nullable selectionListener pushes into that flow by default, so a caller can still replace it. The file also needs imports for MutableStateFlow and DownloadWrapItem, which I have to check.

Elsewhere, the callback's switch to addAdItem and emitCount needs matching members on the fragment, and those still need a look. Tests should pin down four things: adLoaded starts false and stops a second ad load; the factory gives the downloading scene only for a Downloading tab; invoking selectionListener updates selectionFlow; and downloadAdapter returns the same object as adapter.